Scan results get their source as bare integers: 3 for a server-provided scan, 1 for a real beacon scan. Readers cannot tell what those numbers mean, and they could drift out of step with what Beacon_ScanResult expects. The source should be stated by name so intent is clear.

Beacon_ActScanResultProvider builds a new Beacon_ScanResult on every update and passes a source code as the fourth argument. The server-scan setter passes 3 and setRealScan passes 1. These magic numbers only mean something if you go look at how Beacon_ScanResult reads them. That is fragile: if the codes ever change there, this file silently records the wrong source. The same cleanup is going on elsewhere, where a normal-distribution mode of 1 becomes a named mode constant on BeaconFunctionNormalDistribution.

I want named constants on Beacon_ScanResult itself, SRC_SERVER_SCAN and SRC_REAL_SCAN, holding the same values 3 and 1. They belong there rather than in this provider because the result class owns the meaning of the field. Behaviour must stay identical: same values, same tactID increment, same timestamp. A test should create a result through each setter and check that its source equals the matching constant. It should also check the constants still equal 3 and 1, so any code comparing against the raw numbers keeps working. Other code that builds Beacon_ScanResult with literal codes probably needs the same treatment.